The upsell fragment supplier builds its injection parameters through an opaque helper, yx.b_2.a, whose purpose is unclear to anyone reading the code. It should call Koin's parameter-building API directly, so the intent is readable and matches the other suppliers being cleaned up at the same time.

UpsellFragmentSupplier switches on mode. Mode 0 takes the UpsellFragment's args, onboardingId and stepDetails. Mode 1 aborts the funds onboarding and returns Unit. Every other mode casts target to SubscriptionUpsellSource. Modes 0 and the other modes wrap their values through yx.b_2.a. That name says nothing. These results are handed to Koin as parameters, so the call that plainly says that is parametersOf.

I am switching these two call sites to org.koin.core.parameter.parametersOf and adding the import. I am not adding a local wrapper, because that would just hide the call again. Mode 1 keeps returning Unit. The casts stay as they are, so a target of the wrong type still throws. The same swap is happening in the other suppliers that call yx.b_2.a. Once none remain, that helper can probably be removed, but I still need to check for other callers first.

A test should check three things. Mode 0 yields a parameters holder with onboardingId and stepDetails in that order. The other modes yield a holder with the single source. Mode 1 still returns Unit after aborting.